When a logged-out user opens "my quotes" from the side drawer, the list screen should refuse with the login prompt "请先登录". Its pull-to-refresh spinner should stop and the list should stay empty. This case has no test coverage today, so a spinner that never stops could go unnoticed.

The records tests cover the my-message list only for a logged-in user. In those tests Main_My_Message.fragment loads rows, the month label reads "2026-10", and row text reads "保险公司：长城车险". Nothing checks what happens when the user is logged out and opens the same screen through the drawer entry Main_leftInfo.newInstance().L1. The screen probably starts its refresh spinner on open. If the refusal path only toasts and returns without clearing `refresh`, the spinner keeps turning with no way out. Whether the fragment's refusal branch already resets it still needs a look.

I want a test in RecordsTest that pins this down. It launches with launchAndSkipUpdate and opens the entry from the drawer. It waits until toast() equals "请先登录", then asserts that `refresh.isRefreshing()` is false and that the adapter of myMessageList reports zero items. Waiting on the toast means the spinner is only checked after the refusal has happened. That needs assertFalse as a new import.